The activity for choosing an ethnic group (minzu) stores its list adapter in a field named mJobTitleAdapter. That name looks like it was carried over from a job-title picker. It misleads anyone reading or maintaining the screen, because the adapter is a MinzuTitleAdapter showing MinzuBean items. The field name should describe what it actually holds. Behaviour must stay exactly the same.

In ChooseMinzuTitleActivity, the private field mJobTitleAdapter holds a MinzuTitleAdapter. It is built over mList, given a click listener that casts the item to MinzuBean and returns it in a Bundle through backForResult, and set on the listview. Later, in the network callback, it receives refreshData when the respondBean list is non-null and non-empty. Nothing about jobs happens here. The name is probably left over from a similar job-title screen this one was modelled on, and it suggests the wrong data type to anyone reading the callback.

The fix is a pure rename to mMinzuTitleAdapter, matching the adapter's class name. That is the obvious choice over something generic like mAdapter, since the sibling field names (mList, listview) are already plain and the class name is the clearest label. Every use has to change together: the assignment, the listener registration, the setAdapter call and the refreshData call. The field is private, so nothing outside this class can refer to it and no other file needs touching. The empty-result handling and the click-to-return behaviour stay unchanged. No new test is needed beyond the existing code compiling and the screen still filling and returning a selection.